When adding the watermark before saving a video, if the watermark image fails to load, nothing happens: the save step silently never starts and the user gets no feedback. The user should be told that the watermark failed to load so the stalled save isn't a mystery.

Right now doAddWater, when isAddWater is true, loads the watermark bitmap asynchronously. If the bitmap is non-null it adds the watermark and then calls simpleListener.onListen(), which leads into doSave. If the bitmap comes back null, the callback does nothing at all. The listener isn't called, so the save doesn't proceed, and the user sees no sign of why. The doc comment already records that the listener is skipped on null. What's missing is feedback.

I'll add an else branch on the null check that shows a short toast through UIHelper.showToastShort with "水印加载失败". I'm keeping the existing behaviour of not calling the listener. Saving without the watermark the user asked for would be a different decision, not a fix for silence. The doc comment gets a note about the toast. When isAddWater is false nothing changes. A test should check that a null bitmap shows the toast and never invokes the listener, and that a non-null bitmap still invokes it without a toast.